Pulling down on the app bar when it is already fully expanded does nothing: the header image stays the same and the gesture is simply lost. The image should zoom with the pull, up to twice its size, with the bar growing to match, and spring back when the finger lifts.

Right now onNestedPreScroll passes the scroll to the AppBarLayout behavior's super implementation and records scrollingDown for the fling fix. Nothing reacts to a downward pull past full expansion. The behavior already holds zoomImage, imageHeight, collapsedHeight, pullDistance, startScale and expandedHeight. I believe resetZoom restores the scale and the bar's bottom, but I still need to check that it runs when the gesture stops and that it clears pullDistance. Otherwise the next pull would start from an old offset.

I will handle the zoom in pre-scroll, not in onNestedScroll. This way the zoom can set consumed[1] to dy, so the content never scrolls while the image is being stretched. It only triggers when dy < 0, zoomImage is non-null, imageHeight > 0 (which also prevents division by zero), and child.bottom >= collapsedHeight.

I add the pull to pullDistance and cap it at imageHeight, so the scale is 1 plus the ratio and stops at 2. The bottom moves to collapsedHeight plus half the extra image height. Tests should check that the scale stays at or below 2, that upward scrolls leave the image alone, and that content does not move during the pull.